The dashboard screen's binding no longer matches its view model. It still reads generic members such as label, count, email, balanceCount, nameText, subtitle, moneyText and amountText, and it forwards two clicks to onFooterItemClicked and onNameClicked. The view model now uses descriptive names for the wallet balance and amount, the greeting, the buying-orders count, the chef badge and action visibility, the chef profile label and the referral text, and it has help-centre and share-referral click handlers. The binding needs to read and call those members so the dashboard compiles and shows the right values.

Right now the dashboard binding's executeBindings reads eight observables off viewModel. Each sits behind its own dirty bit, from 0x1 to 0x80, and each is checked together with the view model bit 0x100 through masks like 0x301 and 0x302. Each block assigns the field to a local such as viewModelLabel or viewModelCount, registers it in a listener slot numbered 0 to 7, and calls get() when it is not null. The click dispatcher calls viewModel.onFooterItemClicked and viewModel.onNameClicked with callbackArg_0. All of these names are the old generic ones, and the view model now exposes walletBalance, chefBadgeVisibility, greeting, chefActionVisibility, buyingOrdersCount, walletAmount, chefProfileLabel and referralText, plus onHelpCentreClicked and onShareReferralClicked. The account drawer and chef menu item bindings get the same kind of rename against their own view models, so this is one of several files being brought in line.

The fix is to point each read and each call at the descriptive member and leave everything structural alone. I am keeping the local variable names (viewModelLabel, viewModelEmail and so on), the slot numbers and the dirty masks as they are. Renaming the locals would be cleaner to read, but it touches the setter section, the onFieldChange dispatch and every place the *_get values are used. It would change nothing at runtime and would widen the chance of crossing two wires. The pairing matters more than the names: label becomes walletBalance in slot 0, count becomes chefBadgeVisibility in slot 1, email becomes greeting in slot 2, balanceCount becomes chefActionVisibility in slot 3, nameText becomes buyingOrdersCount in slot 4, subtitle becomes walletAmount in slot 5, moneyText becomes chefProfileLabel in slot 6, and amountText becomes referralText in slot 7. The "read viewModel.x" comments and the flag mapping block at the bottom should name the new members, or they will mislead the next reader.

The registration behaviour has to stay as it is. updateRegistration runs even when the field is null. That is what moves the listener off the old view model's observable when the view model is swapped or cleared, so the order of the null check and the registration call does not change.

One thing I still need to check is whether each new field's observable type matches the declared type of its local and its *_get value. A visibility field feeding a slot that used to hold something used as text would compile badly or set the wrong attribute. I also need to confirm that the views these values are applied to are the ones the layout intends for wallet balance, greeting, badge visibility and the rest. The same goes for the two click callbacks: the callback ids should still route to the help-centre and share-referral views. The onFieldChange switch that maps slot ids to dirty bits needs no edit, because the slots keep their numbers.

Beyond this file, the view model has to actually declare these fields as public observables and declare the two handler methods taking the same argument type. The layout XML probably needs the matching expression names so a regenerated binding agrees with this one. The sibling bindings for the account drawer and chef menu item need their own consistent renames.

A test should bind a dashboard view model and set each of the eight observables in turn. It should assert that only the intended view updates, which catches any mismatch between slot and dirty bit. It should then replace the view model with a new instance and with null, and check that changes to the old observables no longer mark the binding dirty. Finally, it should click the help-centre and share-referral views and verify that the matching handler is called with the view.